HomeRankPresenter extends BasePresenter<HomeRankView>, yet it still casts its view to HomeRankView before calling showRank and hideLoading. The casts add noise and make the class read as if the generic type is not trusted. Remove them so the presenter relies on the typed view. Behaviour must stay exactly the same.

Today the success branch calls showRank through ((HomeRankView) view), and onCompleted calls hideLoading the same way after its null check. Yet the error branch next to it already calls view.showError(r.getCode()) with no cast. That tells me the view field is probably already typed as HomeRankView through BasePresenter's generic parameter, so the casts are redundant. If so, the compiler resolves both calls on the view field without them. I still need to check that BasePresenter really declares the field with its type parameter and not as a raw base view.

I keep the rest as it is. The code == ApiCode.SUCCESS check, the HomeRankSucc event logging and the view != null guard in onCompleted all stay. The same cleanup fits the other presenters and the ad classes that cast generic list items, and they should change along with this one. No new test is needed. The existing behaviour only has to compile and still show the rank on success, then hide loading on completion.